The watermark editing screen, which is titled "编辑水印", calls its libraries through names that match none of their documented APIs. This affects Glide, PictureSelector, EventBus, ImmersionBar and the QMUI top bar. It also imports a `mimetype.MimeTypes` package and a Glide transformation class `l_2`. As a result the screen probably won't build against the real libraries. I want the screen to use each library's public API while keeping today's behaviour: the rounded logo preview, single-image picking under request code 1001, the back button and title, the white status bar with dark font, and posting the edited entries on save.

Right now the screen builds its logo preview with Glide. When an entry has no `imageUri`, it loads `R.drawable.default_logo` through a method called `Q0` with a `RoundedCorners` of 21dp. When an entry has an image, it uses `V0` with a `new l_2()` followed by the same rounded corners. Clicking the image view opens PictureSelector through `b`, `j`, `p0`, `d1` and `c(1001)`. Saving calls `EventBus.getDefault().q(new EventMessage(7, waterExtras))`. The top bar and status bar are set up through `e()`, `f0`, `p2`, `C2` and `P0`. In `onActivityResult` the picked item is read with `PictureSelector.h(data)` and then `M()` and `O()` on the first `LocalMedia`. None of these names are part of the libraries' public surface, and what `l_2` and `mimetype.MimeTypes` are is unclear. So I treat the file as not building against the real dependencies.

The need is to map each call to the documented method that does the same job. I don't want to add wrappers or helpers around these libraries. The mapping mostly follows from how each call is used. `Q0` takes one transformation, so it becomes `transform`. `V0` takes a crop and then rounded corners, so it becomes `transform(new CenterCrop(), new RoundedCorners(...))`. The order matters here: cropping first and rounding second gives a filled square with rounded edges. Reversing them would crop the rounding away. For EventBus, `q` becomes `post`. For the top bar, `e()` becomes `addLeftBackImageButton()` and `f0` becomes `setTitle`. For ImmersionBar, `p2`, `C2` and `P0` become `statusBarColor`, `statusBarDarkFont` and `init`.

The PictureSelector chain needs more care. It becomes `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(GlideImageEngine.getInstance())`, `setSelectionMode(1)` and `forResult(1001)`. The result is read back with `obtainSelectorList(data)`. I still need to check that the literal 1 means single selection in the library version we ship. Using the library's named constant would be clearer, but I'll keep the literal unless it turns out to mean something else. The request code must stay 1001, because `onActivityResult` only acts on `RESULT_OK` with that code. A cancelled pick, or any other code, leaves the previous image in place, and that check stays as it is.

On the `LocalMedia` accessors, the current code keeps two separate values. The value stored into `imageUri` for save comes from one accessor, and the value Glide displays comes from another. I'm mapping them to `getPath()` for the stored uri and `getRealPath()` for the preview, so that split stays the same. `getPath()` may return a content uri on newer Android versions, which `Uri.parse` handles. The display side loads a file path. The rest of the result handling is untouched: the empty-list guard, the lookup by the "image" tag, and using only the first item.

The same kind of call shows up on other screens: the location screen, the web view, the watermark widget and the base camera activity. They need the same treatment, including `isGranted`, `subscribe`, `asBitmap().load().submit()` and the QMUI menu dialog builder. If I fix only this screen, the module still won't compile. Where those screens touch the same calls, the replacements should match the ones here, so that the status bar and back button look the same across screens.

For verification, the first check is that everything compiles. After that I'd confirm these things. An entry without an image shows the default logo on the grey rounded background. Picking an image shows it centre-cropped and rounded at 21dp. Cancelling the picker keeps the old image. Saving posts an `EventMessage` with code 7 carrying the entries, and then the screen finishes. The title reads "编辑水印" and the back button works.